In `CardResult`, `parseResponse` decides which reply commands to parse by comparing against bare numbers. The sale command is written as 32777, so a reader cannot tell which command it is, and the check could drift from the command definitions used elsewhere. It should refer to the sale command by its shared name. Separately, `describe` builds its text through a long run of single-use temporary strings that add noise without adding meaning. That method should read more compactly. Its output must stay exactly the same, and so must the parsing behaviour.

Right now `parseResponse` stores `dataSource.getErrorCode()` into `commResult` for every reply. It then goes on to parse only when `dataSource.getCommand()` equals 32777, 32793 or 32787. None of these values says which command it stands for. The comment above the check only says that a few reply commands are parsed. Of the three, 32777 is the sale reply, and the command definitions probably already hold a named constant for it, `Command.SALE` in `com.dorvafen.command.Command`. Comparing against that constant makes the condition explain itself. It also ties the check to the single place where command codes are defined, so a renumbering there cannot quietly break this filter.

This only helps if the constant really holds the same value as the literal. Before I rely on it, I need to confirm that `Command.SALE` is 32777. I also need to confirm its type compares cleanly with whatever `getCommand()` returns. If it were a narrower type, or an object and not a primitive, `==` could act differently, so the declaration still needs a look. If the value matches, the condition accepts and rejects exactly the same commands as before. The only other change in that area is the new import of `com.dorvafen.command.Command`. `ReaderDataSource` already comes from the same vendor package family.

I am leaving 32793 and 32787 as numbers for now. I don't want to guess which named constants they correspond to. Swapping in the wrong name would change which replies get parsed, and a mistake there is far worse than a literal that stays unexplained. Naming them can follow once their meaning is checked against the command definitions.

The second part is `describe(CardResult)`. Most lines are built by calling `String.format` into a local such as `commResultDesc`, `pan`, `track2Len` or `pinBlock`, and the next statement appends that local. Each local is used exactly once, and several of them shadow the names of the fields they print, which is a little confusing. I'll pass the formatted string straight to `sb.append`. The format strings, the `%s`/`%d` specifiers, the `eol` suffix and the order of the lines all stay as they are, so the output is byte-for-byte identical. The card-type explanation and fallback lines already use `append` chains with their own title variables, and I'm not touching them. The odd tab indentation on the random-data line stays too, since changing it adds nothing.

There are a few edge cases. `describe` still dereferences `record.commResult` to call `getMessage()`. If `parseResponse` was never called, or the field never got set, that dereference still throws, exactly as it does today. Inlining doesn't change when `String.format` runs or what arguments it gets, so a null `pan` or `track2` still prints as "null". The `%d` specifiers still expect integer fields.

For tests, one should feed `parseResponse` a data source reporting command 32777 and confirm the fields are populated. Another should feed a command outside the three values and confirm that only `commResult` is set and everything else keeps its defaults. A third should run `describe` on a populated record and assert that the full string matches what the current implementation produces, line by line, including the trailing newline after the PIN ciphertext line.